The method in PltatformUtil that converts an Ad into a TAdNativeInfo uses confusing local names. The parameter is called abstractNative even though its type is BaseNative. Both the NativeAd branch and the NativeBannerAd branch cast the ad into a local called newad. The cover image variable is named tAdNativeInfoImage. These names make the two branches hard to tell apart and don't say what the values are. I'd like the method's names to describe their contents clearly, with no change at all to behaviour, the signature's types, or the Javadoc's meaning.

getTAdNativeInfo takes an Ad, adt, ttl and a BaseNative, and it builds a TAdNativeInfo only when the ad is a NativeAd or a NativeBannerAd. In each branch it casts the ad to a local named newad. From that local it copies the id, advertiser name as title, body text, social context, sponsored translation and call to action, and it sets the source to -61. It copies icon width and height if an icon exists, and only the NativeAd branch adds a cover image to the list. It then wraps the ad in an anonymous NativeAdWrapper whose isExpired returns isAdInvalidated(). Finally it sets adt, ttl, and the ad source and priority taken from the BaseNative argument.

The problem is only readability. The parameter name abstractNative suggests an abstract type that isn't the declared one, which is BaseNative. Using newad in both branches hides which concrete type each block handles. That matters inside the anonymous wrappers, because they capture the local. A reader of isExpired should see straight away that it is asking the NativeAd or the NativeBannerAd. The name tAdNativeInfoImage just repeats the type and says nothing about the image's role.

I'll rename the parameter to baseNative so it matches its type, and update the Javadoc sentence that refers to it. The casts become nativeAd and nativeBannerAd, and the cover image local becomes coverImage. I'm keeping the two branches separate rather than merging them through a shared helper, even though they are nearly the same. Merging would change the structure, and it risks subtle differences such as the cover image that only NativeAd has. This task is about naming only. I'm also leaving the class name PltatformUtil alone, despite the odd spelling. Renaming a public class would force edits at every call site, and that goes beyond what's asked.

I need to be careful with the captured variables. The anonymous NativeAdWrapper subclasses read the cast local from inside isExpired and probably from other overridden methods further down. Every one of those references has to be renamed, including any in the method bodies I'm not touching directly. The locals stay effectively final, so capture still compiles. Renaming a parameter in Java doesn't affect callers, so nothing outside this method needs to change. I should still search the class for any stray newad or abstractNative left in the wrapper bodies.

The edge cases stay the same. A null ad still returns null, and an unrelated Ad subtype still returns null. Both concrete branches still call baseNative.getAdSource() and getPriority() without a null check, which is why the Javadoc requires it to be non-null. The icon stays null when the SDK has none, and the NativeBannerAd branch still gets an empty image list.

For testing, a characterization test should pin down that the output is identical. With mocked NativeAd and NativeBannerAd instances, check that title, description, social context, sponsored translation, call to action, source -61, icon dimensions and the cover image list match the mocked getters. Check that adt and ttl are passed through, and that ad source and priority come from the BaseNative. Check that the wrapper's isExpired reflects isAdInvalidated. Check that a null ad, or another Ad type, yields null. If these tests pass both before and after the renaming, the change is purely cosmetic.